When a page in the shopping details screen starts a download, nothing useful happens. The embedded web view just reloads the link, and links served over https are ignored entirely. Users should get the file through the system handler for both http and https links.

In the download listener on progressWebView, onDownloadStart currently checks whether the url starts with "http://" and, if it does, calls progressWebView.loadUrl(url) on the same view. A WebView does not save downloadable content itself. It fires this callback precisely because it cannot render the response, so loading the url again probably just triggers the same callback, and the user never gets the file. The prefix check also leaves out "https://", so secure download links do nothing at all.

I plan to hand the url to the system with an Intent using ACTION_VIEW and Uri.parse(url), then call startActivity. That lets the browser or download handler deal with the file. I'm keeping the null check and the scheme filter, and extending the filter to "https://", so other schemes are still ignored as before. This needs the android.net.Uri import. One edge case still needs a look: if no activity can handle the intent, startActivity will throw. A test should confirm that both http and https urls launch an ACTION_VIEW intent carrying the same url, and that null or other-scheme urls launch nothing.